The parcel reader helpers name object-returning readers the same way as primitive ones (readString, readStringArray, readParcelable and so on), so callers cannot tell which calls allocate new objects. The names should follow Android's Parcel convention, with every creator class reading the same way.

In this creator, the loop reads each field by its header id. breakId uses ParcelReader2.readString and clipIds uses readStringArray, next to readLong and readBoolean for positionMs, durationMs, watched and embedded. Android's Parcel uses create* for readers that build and return a new object, such as createStringArray, createByteArray and createTypedArray, and keeps read* for primitives. Our helper mixes both under read*. That is misleading, and it will keep spreading as new cases are added to creators. I want object-returning readers to be create* and primitive readers to stay read*, so readLong and readBoolean stay as they are here.

This should probably be a pure rename. I still need to check ParcelReader2 itself to make sure the bodies and the argument order do not change, since the parcelable and typed-array forms take (parcel, header, creator). Once the old names are gone, every creator has to move at the same time, or the build breaks. A round-trip test should write an AdBreakInfo and read it back, with a null breakId and a null or empty clipIds array, and check that every field comes back the same.